The static click and callback helpers in the companion object of `EditContact` name their screen parameter `activity`. The same style of helpers in the other screens being tidied, `EditContactNew` and `DeletedContactACtivity`, follow the same pattern. We want one short, uniform name for that parameter in all of them, so the helpers read alike from screen to screen. `activity` also reads like a general Android term rather than "the screen this router was handed". Behaviour, signatures as seen from Java, and the order of arguments must all stay exactly as they are.

Each helper in `EditContact`'s companion object is a `@JvmStatic` one-liner. It takes the screen, sometimes preceded by an `AlertDialog` and followed by a `View`, a `GraphQLResponse<Users>` or an `ApiException`, and forwards to the instance method of the same name: `onBackPressClick`, `onLogoutConfirm`, `onExitConfirm`, `onBirthdayClick`, `showDateDialog`, `onDateConfirm`, `onPictureClick`, `handleEmailSave`, `onUserFetched`, `onFetchError` and `navigateToDashboard`. Nothing in them is wrong as behaviour. The only issue is naming. I am renaming the parameter from `activity` to `act` in every one of them, and making the same rename in `EditContactNew` and `DeletedContactACtivity` so the convention holds across screens.

A rename inside the body is purely mechanical here, because each body is a single forwarding call. In `EditContactNew` the bodies are longer and touch fields like `alert`, `tv_show`, `datePicker` and `progress` through the parameter, so every use there has to move too. In `DeletedContactACtivity` the name only appears as the `with(...)` receiver. I am not changing parameter order, types, return types or annotations. Java call sites pass arguments by position and see the same static signatures, so they should be unaffected. That includes the Java click routers the comments mention.

The one way this can break is a Kotlin caller that uses a named argument such as `activity = ...` against one of these helpers. I still need to search the project for that before calling it done. Otherwise a successful build is the main check. A test worth keeping is one that drives a couple of these routes, for example the birthday dialog and the fetch-error path, through the static helpers and confirms they still reach the instance methods. That pins down that the forwarding is intact.